When the hospital list or the disease list fails to load, it retries every 5 seconds with no end. If the user leaves the screen, those retries keep going after it has closed, and they keep using the network and touching a dead screen. Leaving either list should stop its retries for good, and a closed screen should not go on to fill its list later.

Both HosActivity and DiseaseActivity keep a Handler and a Runnable. When a load fails, the network-error callback posts that runnable with a 5 second delay, and the runnable simply loads again (getHospitals or getDiseases). Nothing ties this loop to the activity's lifecycle, so a retry that is already queued still fires after the user backs out. The next failure then queues another one. If the server is reachable again by then, the load succeeds against a destroyed screen and sets an adapter on its list. My fix has two parts. In onDestroy I remove the pending runnable from the handler. That alone is not enough, because a request already in flight when the screen closes can fail afterwards and post the runnable once more. So the runnable also checks isFinishing() and does nothing if the screen is closing. I'd rather not try to cancel the request itself, since I don't know whether the network layer supports cancellation, and this guard covers the case cheaply. I'll also update the comments that describe the retries.

The test runs both activities against an address where nothing listens. It idles past the 5 second delay so that a retry is under way, then finishes and destroys the screen. Next it points the API back at the working test server and keeps idling for a while. The list's adapter should still be null, which proves that no later retry loaded data into the closed screen.